The contest list adapter no longer builds against the rest of the project. It refers to its RecyclerView base, image loader, bottom sheet and network callback types by short, unclear names that don't match the libraries the app actually uses. It also imports `TalriNex`, `Functions` and `SharedPreferencesUtils` from packages where they no longer live. The contest-response and reward-status calls also omit the season name that the API now expects. I want the adapter to compile and keep behaving exactly as it does today: spin wheel, result upload, reward update and thank-you sheet.

The adapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.y`. Bottom sheets are typed as `b`. Images are loaded through `c_2.k(...).load_4(...)`, with results cast to `i_2`, and layout params are cast to `CoordinatorLayout.e_2`. Network calls are started with `.f0(new d_2<j0>() {...})`, and the callbacks take `n.b<j0>` and `n_2<j0>`. Even the doc comment says the thank-you sheet opens when a response "passes response.a()". None of these names resolve to types the project actually depends on. Beside them sit plain AndroidX and Material imports such as `CoordinatorLayout`, `MaterialCardView` and `RecyclerView`, so the file mixes two naming schemes and cannot compile.

The fix is to map each unclear name onto the real API its usage implies:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the base classes.
- Glide's `Glide.with(...).load(...)`, returning `RequestBuilder`, for image loading.
- Material's `BottomSheetDialog` for the sheets.
- `CoordinatorLayout.LayoutParams` for the layout params.
- Retrofit's `Call`, `Callback`, `Response` and `enqueue`, with OkHttp's `ResponseBody` as the body type.

The chained `.placeholder(...).error(...).into(...)` calls make the Glide reading unambiguous. The `onResponse`/`onFailure` pair settles the Retrofit one, and `response.a()` guarding a success path is `isSuccessful()`.

I'm keeping the double casts around the Glide chain rather than rewriting it with generics. The casts are redundant, but harmless, and keeping them holds this step to naming only.

The same kind of drift has happened in sibling files. The other adapters and `PragatiFragment` now take `TalriNex`, `Functions` and `SharedPreferencesUtils` from `com.talrinex.controller`, so this file's imports move there too. `ContestInfoActivity` and `HomeActivity` stay under activities, and `InternetConnection` stays under utilities. The API methods `updateContestResponse` and `updateRewardStatus` are probably declared with a leading season parameter now. So both calls gain `TalriNex.getSeasonName()` ahead of the default language, and the remaining arguments stay in their current order. I still need to check the API interface to confirm the parameter order and that `getSeasonName` exists on `TalriNex` with that name.

Behaviour must not shift:
- Spin contests still load their image with the spin mipmap as placeholder and error fallback. Other contest types still use `ic_launcher`.
- The spin-result upload still has empty success and failure callbacks, so a failed upload is neither retried nor stored. This renaming step isn't the place to change that.
- `updateRewardStatus` still sends status "1" for `contestID`. It still opens the thank-you sheet only when the response is non-null and successful.
- `contestID` is still overwritten each time a wheel opens, and every later upload reads it.

These points all carry over unchanged, and I'm updating the doc comments to say `isSuccessful()` so they match the code.

Other changes follow the same pattern elsewhere. The related-questions adapters switch to Glide's `SimpleTarget` and Gson. `PragatiFragment` switches to the Facebook `AppEventsLogger` and fixes its `LinearLayoutManager` constructor to pass a context. Any file still importing `com.talrinex.activities.TalriNex` or `com.talrinex.utilities.Functions` will break once those classes live under controller, so I should search the whole project for stale imports.

First, the project has to build. Then a unit or instrumented test can pin down the behaviour:
- A mocked API receives the season name as the first argument for both the contest-response and reward-status calls.
- A successful reward response opens the thank-you sheet.
- An unsuccessful response, or a failure, does not open it.

A small adapter test could also check that a "spin" contest type, matched case-insensitively, takes the spin-wheel branch, while other types launch `ContestInfoActivity`.